When a ManualDetectionFragment is recreated, for example after a rotation or process death, its detection and editable state fall back to the original fragment arguments. Any edits made in between are lost. The fragment should restore the state it saved rather than the initial arguments.

Right now onCreate reads editable and detection from getArguments(), and onViewStateRestored reads them from getArguments() again. The comment in onCreate even says the values written in saveState are never read back. So when the fragment comes back from a saved instance, whatever the user changed on the detection gets replaced by the parceled copy in the arguments. The second read from arguments also overwrites the detection that onCreate already set up.

I'll make onViewStateRestored prefer the saved bundle. If savedInstanceState exists and holds _KEY_DETECTION, it unwraps detection and reads editable from it. Otherwise it falls back to the arguments, but only when detection is still null, so a live instance isn't clobbered. Checking containsKey rather than null alone covers the case where the bundle exists but saveState never wrote the key. I still need to confirm that saveState writes both keys under these same names. I'm leaving onCreate as is and only fixing its comment. A test should recreate the fragment after changing the detection and assert that the restored detection matches the edited one, not the argument's.